The podcast grid screen no longer compiles. Its calls to the shared back toolbar, the grid carousel and the app theme use parameter names and arguments those components no longer accept. It should build again, with the same layout and click behaviour as before.

PodcastGrid hands BackToolBar a `backNavigation` lambda. It hands GridCarrousel `models`, `screenType`, `columnCount` and `onItemClick`. Its preview wraps the content in `FmmRedTheme(dynamicColor = false)`. None of these names fit the current signatures. GridCarrousel takes `productList`, `viewName` and `cellInLine` and names its click `onClick`. The other screens call BackToolBar with `onBackClick`. FmmRedTheme is called with no arguments everywhere else. I'll keep this a rename only. The toolbar click still forwards to onBackNavigation. The carousel keeps two cells per line. The click lambda still drops its second argument and passes only the id to onClick.

I could give the components optional aliases instead, but they are shared across many screens. Matching the call sites to the current names is simpler, and it is what the sibling screens are doing. I haven't checked whether the preview needs a non-dynamic color scheme, so the default theme will have to do. The real test is that the module compiles and the preview renders. Tapping a grid cell should still open the item with the right id.